The double-Back-to-exit flag in InteractionActivity is named exitPending, and HomeActivity uses the same name. The name reads as if an exit is already queued, when it really records that Back was pressed once. It should be renamed so the double-press logic is easier to follow, with exit behaviour unchanged.

In onKeyDown, the first KEYCODE_BACK finds exitPending false, sets it true and shows the "再按一次退出程序" toast centred. The comment says a task is posted to run 2000 ms later. InteractionFlagResetter.run() then sets the flag back to false. "Pending" suggests the exit has been scheduled, but the flag only means "Back was pressed once, a second press will exit." So I'm renaming it exitPressed, which matches what actually sets it. This is purely a rename and the logic does not change.

The field is package-visible and written from outside the activity, so every reference has to move together. That means InteractionFlagResetter, HomeActivity's field of the same name and its HomeResetRefreshFlagTask, and the comment in onKeyDown. I'm tidying some HomeActivity names in the same pass. Other classes may also touch these fields, so a project-wide search is still needed. A test should confirm the first Back shows the toast and does not exit, a second press within the window exits, and the flag is false again after the delayed reset.